AlarmTimeDialog.getTotalMillis turns the minutes, hours and days fields into milliseconds using bare numeric literals. These magic numbers are hard to check at a glance and easy to mistype. The conversion should read as self-explanatory unit constants, with the computed total unchanged.

getTotalMillis parses each of the minutes, hours and days fields with Utils.parseLongSafe. It multiplies them by 60000L, 3600000L and 86400000L, sums them, and adds selectedTime. The arithmetic is right, but a reader has to count zeros to confirm it. A wrong digit in one of these factors would quietly shift alarms by a large amount. Android already provides the platform constants MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS in android.text.format.DateUtils. They are longs with exactly these values, so using them keeps the multiplication in long and the result identical. I prefer them to defining local constants or using TimeUnit conversions, because they are direct drop-ins and need no extra plumbing.

I fully qualify DateUtils. Utils here is the project's own class, and a plain import of the name could be confused with it. It might also clash with another DateUtils elsewhere. Whether a clash actually exists still needs a look. This fits the related cleanups that replace magic numbers with named constants, such as swapping SDK 16 for JELLY_BEAN. A test should pin down that, for example, 1 day, 2 hours and 3 minutes plus a selectedTime give the same total as before. It should also check that empty or unparseable fields still count as zero.